The slider item adapter does not build against the current shared UI helpers. It imports R from a module that is no longer where its layouts, ids and colors live. It also calls helper names that no longer exist: the weight calculation in ViewFactoryUtils, the Logger call, and the holder's reset after binding. It calls template rule matching and color resolution the old way rather than as extensions. The adapter should compile and behave as before: same item sizing from weights, same template matching, same progress tint and logging. This keeps the slider working alongside the grid and placeholder code that already moved.

Right now the adapter imports app.di.repository.R and uses it for R.layout.progress_item, R.id.progress_bar, R.color.progress_tint and R.id.bound_item. The neighbouring grid and placeholder code has switched to com.bloomberg.btva.R, so those resources probably live there now, and I'll point this file at the same R. Whether every id and color it uses exists in that R still needs a check.

The helper layer has been consolidated. LayoutUtils functions now live on ViewFactoryUtils. The slider recycler view and GridRow already resolve weightSum with ViewFactoryUtils.getClosestFloat(context, …), where they used to call resolveWeightSum or calculateColumnCount. Here, calculateWeight is used twice in onCreateViewHolder, for the template weight and for the slider's weight sum. It becomes getClosestFloat with the same arguments. The example comment (1080 px, weight 2, sum 6, so 360 px) should still hold, as long as getClosestFloat resolves the per-size map the way calculateWeight did. That is the behaviour a test should pin down: a given weight and weight sum must give the same item width as before. Both calls should go through the same helper, so the ratio stays consistent.

findFirstMatchingRuleIndex now appears to be an extension on the template list, declared inside the ViewFactoryUtils object. GridRow already reaches getGridSpanCount that way with with(ViewFactoryUtils). I'll do the same in both places that re-match items: appending new content items, and re-matching existing items after a context change. I'm choosing with(ViewFactoryUtils) over top-level member imports to match GridRow's style. It also keeps the scope small inside the Dispatchers.Default mapping. The binding context passed in must stay the same, with the item and a viewContext added. The viewContext index must still be offset by itemsSize when appending and be the plain index when re-matching, or template selection shifts.

resolveColor is now called with the progress bar as receiver rather than as the first argument. The tint source R.color.progress_tint stays unchanged. Logger.log is replaced by Logger.info with the same message for invalid templates.

The trickiest part is the holder call after bind. resetBinding is gone, and the comment there says "bind and reset status". I'm switching to onAttach, which I infer is now what settles the holder's state after a static bind. I still need to confirm it does the same reset and does not duplicate work that RecyclerView's own attach callbacks trigger. A test should cover binding a recycled holder and confirm it ends up in a clean state with the bound_item tag set.